On the speak profile screen, entering a valid download code should close the code popup and open the part picker. Instead the whole screen closes, as if the user had dismissed the popup. Also, coroutines started by the screen keep running after it is destroyed and can touch a dead activity.

The activity is its own coroutine scope through MainScope, but onDestroy only calls super and unregisters from EventBus. Nothing ever cancels that scope, so launched work outlives the activity. Calling cancel() from kotlinx.coroutines in onDestroy ties the scope to the lifecycle. That needs the import. I call it after the EventBus unregister so callbacks stop first. A test should destroy the screen mid-request and check that no result handler runs afterwards.

The code popup's dismiss handling probably reads finishOnDismiss and finishes the activity when it is true, because closing the popup without a code means the user backed out. In the code check's onSuccess, codePopup?.dismiss() runs while that flag is still set, so a correct code closes the screen too. I clear the flag right before the dismiss rather than moving the dismiss or adding a second popup path. That way only the success route skips finishing, and a cancel or outside tap still leaves the screen. A test should pin both outcomes.